In the image banner adapter, onCreateHolder keeps its inflated data binding in a local called `inflate`, which names the method it came from rather than what it holds. The local should carry a descriptive name so the holder-creation code reads clearly. Behavior must stay exactly the same.

Right now onCreateHolder inflates R.layout.item_image_banner through DataBindingUtil with attachToParent set to false. It stores the ItemImageBannerBinding in a local named `inflate`, takes getRoot() from it, runs the non-null check, and wraps the root in a BannerViewHolder. The only problem is readability: `inflate` sounds like an action, not a binding object. I am renaming it to `binding`, which says what it is. The same kind of cleanup is going into other screens, where `stringExtra` becomes `type` or `title`, `stringExtra2` becomes `pos`, and `listOf` becomes `pages`.

This is purely a local rename. The layout, the parent, the false attach flag, the "getRoot(...)" message and the returned holder all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. It is enough that any existing banner rendering still creates holders from the inflated root.